Tapping the reaction button on a discussion message should clear my existing reaction, or open the reaction popup if I have none. Today that check reads a separate id cache. The reactions that come back from the server are written somewhere else, into the adapter's per-message reaction store, so the toggle can decide from stale or missing data. The reactions result should have one handler that fills the store the toggle reads, and the "View_all_reactions" tracking call should go through the discussion-specific tracking helpers.

Right now the fragment registers an inline lambda on `reactionsModel`. When results arrive, it copies `result.reactionIds` into `discussionAdapter.reactionStore.reactionIds` and calls `notifyDataSetChanged`. `CommunityMessagesTreeListener` still has its own `onResult(IdCollection)`, which adds to `adapter.idCache`. Its click handling asks `idCache.getReaction(message.messageId)` whether to clear the reaction or show the popup. So reactions land in one structure and the toggle reads another. That mismatch is the bug, and two handlers for the same answer is the cause.

I'll let the tree listener own the result. `onResult` takes the reactions result type and merges its `reactionIds` map into `adapter.reactionStore.reactionIds`. It still skips a null adapter, a null result or an empty map, and still calls `notifyDataChanged`. The fragment then passes `new CommunityMessagesTreeListener(this, 3)` as the listener instead of its own lambda. What the `3` selects is unclear to me, so I need to check it against the constructor before relying on it. I prefer this to simply pointing the lambda at `idCache`, because the store is already what the fragment fills. Keeping the store as the single source of truth avoids keeping two caches in sync.

The click path then reads `reactionStore.reactionIds.get(message.messageId)`. It returns an `Integer`, so a message with no entry comes back null. Null and 0 both have to mean "no reaction" and open the popup; only a non-zero value clears the reaction with type 0. In the same listener I'm also moving the tracking call to `dispatchEvent` with `buildDiscussionParams`, passing `topic.pinned` where `topic.subtitle` went before. I still need to confirm that those tracker methods take that parameter order.

A test should load reactions, then tap a message that has a reaction and check it is cleared, and tap one with no entry and check the popup appears. It should also confirm that an empty result causes no refresh.